RewardSummaryResponse still marks its fields with the old `json.JsonField` annotation, while the project's models are moving to Gson's `SerializedName`. This class needs the same switch so its JSON keys keep mapping correctly under the serializer the rest of the API layer uses.

RewardSummaryResponse declares eight private final fields: id, logoUrl, pillText, placard, subtitleText, thumbnailUrl, titleText and webviewUrl. Each one carries `@JsonField` with a key equal to its own name, and the import comes from `json.JsonField`. The other request and response models are moving to `com.google.gson.annotations.SerializedName`, so this class would be left on a different annotation that Gson probably does not read. I will keep every key string exactly as it is and change only the annotation and its import. Every key matches its field name, so the wire format should stay the same.

The class also carries `@Serializable` and uses kotlinx serialization internals such as a StringSerializer and a Companion. I am leaving that alone, because its generated serializer works separately from these field annotations. That is still worth a glance in case both paths are used. A test should parse a sample JSON object with all eight keys, including the boolean `placard`, through Gson, and check that each field is filled.